Several helper methods in the carpool utilities have names that do not say what they actually do, so call sites read misleadingly: the onboarding screen appears to fetch a phone number and to fire a "completed" hook. Rename these helpers to describe their real behaviour, and update every caller so the project still builds.

Here the onboarding host activity calls two of the misnamed helpers. In the phone-check branch that applies when onboardingFlow is not 2, it treats the step as done when CarpoolUtils.getPhoneNumber() is non-empty. The name suggests a plain phone lookup, but the value probably depends on login state. After RW_PROFILE_COMPLETE_SHOWN is sent, it calls CarpoolUtils.onOnboardingCompleted(), which reads like an event hook, though it most likely just refreshes the carpool profile. I point these call sites at getPhoneIfLoggedIn() and refreshCarpoolProfile2(). Why the new name carries a "2" is unclear, so I should check it against the other refresh helpers.

I rename the helpers rather than wrap them, so no stale aliases remain. That means every caller must change with them. openRideFeedback becomes showRiderRatingOrFeedback in ConfirmedCarpoolFragment and in CarpoolCompletedRideController, including its static import. getMainRightSideMenu becomes getTimeSlotControllerHost in TimeslotController. Other callers still need a search. The surrounding logic here stays as it is: the onboardingFlow == 2 branch and the goToMap computation do not change. A test should pin down that the phone step counts as complete only when the logged-in phone is non-empty, and that finishing onboarding still triggers the profile refresh.